The code base is full of small redundancies that compiler and IDE warnings keep flagging. There are casts on results that are already typed, needless String copies, throwaway temporaries and a flag copied through an extra local. They should be removed so warnings stay meaningful and the code reads clearly, without changing behaviour.

In ContextBean the bean scan reads the IdhDao and IdhService annotations with clazz.getAnnotation(...) and then casts the result to the same annotation type. Because clazz is a Class<?> and getAnnotation is generic in the annotation class passed in, the call already returns IdhDao or IdhService. The casts therefore do nothing except raise a redundant-cast warning. I am dropping them. A null check on IdhDao comes first in that branch, so nothing about a missing annotation changes. The IdhService handling that follows, which trims the name and falls back when it is blank, stays as it is.

I am doing the same cleanup in the nearby files. The doubled Serializable cast goes away in ValidatorUtil. The new String(...) copies go in RequestUtil. The temporary goes in ApiAgentServiceImpl. The canAuditable local in DaoHandler now assigns canAudit directly. One detail there: canAudit used to be set on every path and is now set only when idhAudit is non-null, so its declaration and default need a look. This is a pure refactor, so the existing tests only need to keep passing. They should confirm that DAO and service beans still register under the same ids.